After a not-native feature is confirmed by PIN, the view model fetches the Koin container directly to grab the exemption order repository and re-save the order. That reaching past the injected use case should go: the re-request should run through the injected ExemptionOrderUseCase, with the same behaviour afterwards.

Today, once the PIN is confirmed, PinVerificationViewModel starts a job in the application scope that calls GlobalContext.get().get<ExemptionOrderRepository>().saveExemptionOrder(). That job runs outside viewModelScope so that opening the callback deep link does not cancel it. The comment there says ExemptionOrderUseCase has no member for this, which is why the view model imports the repository and looks it up itself. The cause is that the use case keeps its repository private, and I do not want to widen that class's API for a single caller.

So I am adding an internal suspend extension, maybeExemptionOrderRequest, on ExemptionOrderUseCase in this package. It still resolves the repository from Koin, which is where the use case's own instance comes from. The view model then calls requestExemptionOrderUseCase.maybeExemptionOrderRequest() inside launchInApplicationScope, and I can drop the repository import. The extension returns Unit?, which probably mirrors what saveExemptionOrder returns, so the launched block ignores the result as before. The launch scope and the ordering relative to the deep link stay the same. A test should check that confirming the PIN triggers saveExemptionOrder exactly once, in application scope, and that it still runs after the screen is left.